get-appl-arguments(s) does not behave as its name suggests. It runs s once on the whole list of arguments instead of on each argument. It also fails on any term that is not a constructor application. It should give back the argument list with s applied to each element, working for whatever term SSL_get_arguments accepts, and fail only when no argument list can be obtained.

Right now invoke first checks that the term type is APPL and returns null for anything else. It then fetches the arguments through the SSL_get_arguments primitive and hands that entire list to s as a single term. So s sees one list, not the individual arguments. That contradicts the name and is awkward to use. The APPL guard also rejects lists, tuples and other terms the primitive probably handles fine.

I'll drop the type guard and let the primitive decide. If it returns null, the whole strategy fails. Otherwise I map s over the returned list with StrategoSupport.map, which probably fails when s fails on any one argument, giving the usual map semantics. I'll update the doc comment to match. Tests should pin down three cases: an application whose arguments are each transformed, a term for which SSL_get_arguments yields null so the strategy fails, and a case where s fails on one element so the result is null.